The wheel edit screen's view model no longer compiles against the current SDK. It imports AppHolder from an old package, checks a `callback` field, and reaches the database and its DAOs through accessors that don't match what the other decision-wheel screens use. It should use the same host-holder and database access as the history, list, search and play screens, so that the edit screen builds and resolves the user key the same way they do.

Today DecisionWheelEditViewModel imports AppHolder from lib.decision.sdk. It gets its database with Decision1SdkDatabase.instance(application) and reads wheelDao and optionDao as properties. In getChannelId it checks AppHolder.callback before calling UserCacheKeys.getUserKey. The holder now lives in app.decision.sdk and exposes `application` and `listener`. The history, search and play view models all go through getDatabase(application) and call their DAO accessors, such as wheelDao() and optionDao(), as functions. So this file is simply out of step with them.

I'll move the import to app.decision.sdk.AppHolder, switch to getDatabase, and call the DAO accessors as functions. I'll keep the existing null check, just rename it from `callback` to `listener`. getChannelId keeps its shape: if the listener is null, or the lookup throws or returns null, it still returns "". That matches the holder's documented rule that a missing listener means the empty user key. The rest of the file probably uses wheelDao and optionDao in ways that still need a look once they are function results. A test should pin that getChannelId returns "" when AppHolder.listener is null.